The forum post methods name their first integer argument inconsistently. In the Cloud interface it is called assignmentId for postForumPost and forumDraftStatusId for fetchForumPosts. In GalvaTroCloudImpl it is called cardId. Yet the value passed to galvatroService is the forum's group identifier. These misleading names make callers wonder which ID to pass, and a wrong ID passed by mistake would read as correct. The parameter should read as a group ID everywhere, in the interface and the implementation alike, without changing behaviour.

At present fetchForumPosts and postForumPost in GalvaTroCloudImpl take an int named cardId. They pass it through their private helpers, requestForumPosts and createForumPostToSubscriber, to galvatroService.getForumPosts and galvatroService.createForumPost. The Cloud interface declares the same methods with different names again, assignmentId and forumDraftStatusId. There are three names for one value, and none of them says what the service expects. The forum is scoped by group, so I am renaming the parameter groupId throughout.

This is a pure rename. Java parameter names have no effect on overload resolution or on the interface contract, so callers compile unchanged and runtime behaviour stays the same. The offline check through EdDomainUtility.isNetworkAvailable, the OfflineException path, and the Single versus Observable shapes are left as they are. I am renaming in both the interface and the implementation so that the override and its declaration agree. I am also renaming in the private helpers so that the lambdas read consistently. The service-side signatures of getForumPosts and createForumPost probably still need a look, in case their own parameters or path placeholders carry a card-style name worth aligning.

I am deliberately keeping the scope narrow. The fetchForumPosts interface signature still names its other two ints forumDraftPubDate and forumScheduledStatusId, while the implementation calls them offset and limit. That mismatch deserves its own follow-up, but I am not folding it in here. Because nothing functional changes, no new test is strictly required. An existing test that fetches posts and creates a post for a given group should still pass, and it is worth checking that such a test asserts the identifier reaches the service unchanged.